The view model's observable state fields (results, title and filter, plus the aliases that point at them) are typed with a lifecycle class called `r0_2`. When the view model opens the selected-tickets screen, it gets its coroutine scope from `f0_2.j(this)`. Neither name says what it is, so anyone reading or changing the view model has to guess that these are live data and the view model's own scope. I want these spots to use the standard AndroidX lifecycle names. Behaviour should stay the same, and this should match the other view models that have the same pattern.

Today the view model declares `resultsLiveData`, `titleData` and `filterData` as `r0_2` and creates each one with `r0_2()`. It then exposes `resultsData`, `titleAlias` and `filterAlias`, which are the same objects under a second name. The comments near the aliases say each one points at the same instance as its twin, so a value posted through one is seen through the other. In the selected-tickets path, the code sends `ScreenEvents.opened(Screen.SELECTED_TICKETS)` to `flowSource.sink`, takes `owner` from `f0_2.j(this)`, and builds a `TalveLinTask` with `IndexedCallback(26)` and `IndexedAction(25)` to run in it. The names `r0_2` and `f0_2.j` are unclear. From how they are used, they are probably the mutable live data type and the view-model-scope accessor in `androidx.lifecycle`.

The fix is a rename, not a redesign. I'll import `androidx.lifecycle.MutableLiveData` and use it for the three state fields and their aliases. I'll also replace the `f0_2.j(this)` call with the `viewModelScope` extension, which means importing `androidx.lifecycle.viewModelScope`. The view models written in Java get the same treatment through `ViewModelKt.getViewModelScope(this)` and `new MutableLiveData()`. Those are the Java spelling of the same two calls, so both languages end up on one vocabulary. In this class the extension property reads better than the static `ViewModelKt` form, so I'll use that.

I could keep the old names and put type aliases over them, but that leaves the unclear names as the real API and saves no effort. The fields stay raw `MutableLiveData` with no type argument, matching how `r0_2` was used. Adding element types is a separate change and would ripple into every observer.

Edge cases: each alias must still be assigned from its source field rather than constructed fresh, or the shared-instance guarantee in the comments breaks. The `OneShotEvent` fields, `isLoadingSubject` and the task wiring around `owner` are left alone. Only where the scope comes from changes. The `f0_2` and `r0_2` imports go away here. In some sibling files `f0_2` is still imported and a comment still mentions `f0_2.j`. Whether anything there still uses it needs a look before the import is dropped in those files. Any other caller that reads these fields by their old type probably needs its declared type updated too.

A test should check three things. First, `resultsData` and `resultsLiveData`, `titleAlias` and `titleData`, and `filterAlias` and `filterData` are each the same instance, and a value set on one is observed on the other. Second, opening selected tickets still sends the opened event for `Screen.SELECTED_TICKETS` and launches the task in the view model's own scope. Third, clearing the view model cancels that task.